The combined blessing message view holder searches its message list through a helper wrapper just to find the first robot markdown message. That adds an import and an extra layer for no benefit. The lookup should use plain Kotlin collection calls and behave exactly as it does now.

In `CombinedBlessingMsgRVViewHolder`, the binding code takes `messages` from the wrapper. It falls back to an empty list when that is null. It wraps the list with `ListHelper.iterableOf` and calls `find` to get the first message whose content is `MessageContent.RobotMarkdownExContent`. If there is no match it returns from the `run` block, so the quote, senders and action area stay unbound. Kotlin lists already support `find` directly, so the wrapper probably adds nothing. Calling `find` on `(messages ?: emptyList())` keeps the same semantics: first match in order, a null list treated as empty, and the early return on no match.

Once this was the last use of `ListHelper` in the file, I drop the import. I still need to check that `iterableOf` has no side effects, such as copying the list or filtering nulls. A test should cover three cases: a list holding the markdown message in a middle position, a list with no such message, and a null list. The first should bind, the other two should skip binding.